The heart-rate statistics tab is out of step with the other health-statistics tabs. It extends a different base class from the calories, SpO2 and sleep tabs. It also talks to the shared per-period sample through names those tabs no longer use: a separate setter for min/max/total/count and a separate field for the sample's start time. One shared vocabulary is wanted, so that the charts read the same sample type the same way and stay consistent as the common code changes.

The tab builds a MotionSample for each period. When count is above zero it fills in the sample with setTotals(min, max, total, count). With no records the sample keeps no figures, and isEmpty() then makes the bar draw at zero height. The month, week and day chart loops each set a Calendar from stat.time, then read stat.average and isEmpty() to build line entries and min-to-max bars. Elsewhere, the same sample is being moved onto one API. CaloriesTrendPanel, Spo2, SleepSyncUtil and SleepRecord all move to setStats for filling, and CaloriesTrendPanel and Spo2ChartProvider move to timestamp for the start time. CaloriesTrendPanel, Spo2ChartProvider and SleepChartBinder extend HealthStatsHelper. This class still extends StatisticsTabBase and uses setTotals and time, so it diverges. I'll switch the base class to HealthStatsHelper, call setStats, and read timestamp in all three loops, rather than keep per-class aliases alive on the sample.

The argument order stays min, max, total, count. The count > 0 guard stays, so empty periods still draw zero-height bars. The month loop still skips future months. I probably need to check that HealthStatsHelper provides whatever this tab used from StatisticsTabBase, and whether anything else still extends StatisticsTabBase or calls the old names. A test should build samples with and without records. It should check that the bars and the average line look the same as before, including the zero bar when empty, and that future months are still left out.